Several custom views carry constructor overloads that nothing in the app uses. StickerView, for example, chains a single-context constructor through an AttributeSet one that is never called on its own. The unused overloads should go, keeping only the path each view is actually created by, so the classes stay lean and honest.

StickerView today has two constructors: the Context one just delegates to the Context-plus-AttributeSet one, which calls super(context, attrs) and does all the setup. That setup is converting 14dp to iconRadius and configuring borderPaint as a stroke whose width is iconRadius / 7. StickerView is probably only built in code with new StickerView(context), never inflated from XML, so the AttributeSet overload is dead. I fold the setup into the Context constructor, call super(context) instead, and drop the AttributeSet import. Nothing about sizing or painting changes.

The same cleanup runs the other way for CustomTabLayout and PhotoEditorView, which keep only their (Context, AttributeSet) constructors because they are inflated. If any layout XML does reference StickerView, inflation would now fail with no matching constructor, so I still need to check the layouts. A check should confirm a StickerView created from code gets the same iconRadius and border stroke width as before.